Values taken straight from the request, such as the `v` and `key` parameters, are written back into pages raw. Markup in them gets rendered instead of shown, and characters like quotes or spaces break the hidden form fields. Every page that echoes a request value should show it literally, as text.

The shared form header in `SimScreen` writes the hidden `v` field with an unquoted value taken from `parmsIn.get1("v")`. It writes `key` inside quotes but unescaped. So a space ends the `v` attribute early, and a quote or angle bracket in `key` ends the attribute or starts new markup. I'll quote `v` and pass both through `HtmlUtil.transform`, which is already used for escaping elsewhere. I'm escaping at the point of output, not when `Parms` reads the request. The raw key is still needed unchanged for `Ukey.make` lookups, and escaping it early would break those.

The same echo happens in other places. The "object not found" messages on the single-object screens print `key`. `SimErrorScreen` prints its message, which can now include a host name from the request. `TemplateScreen` prints `t.del.msg` as is. All of these need the same treatment.

A test should request each screen with a key like `<b>x</b>` that names no object. It should check that the escaped form appears and the literal tag does not, including for `sim?v=` and `sim?key=`.